The HTML/XML export writes index.xsl and kiv.xsl beside the exported files, but exported proof-node XML needs a stylesheet of its own to show up properly in a browser. The export should also write that proof-node stylesheet, and the export test should check that it is there.

HtmlXmlStatisticTest runs "Html Everything (except proofs)", "Print Specification XML" and "Project Statistic" on the nat-add project. It resets the projects directory in a finally block, then asserts that a fixed set of files exists under dir. Right now that set has only index.xsl and kiv.xsl at the top level, plus unit, lemmabase, longlemmainfo and symboltable XML under specs and mods. Proof-node output has no stylesheet copied next to it, so viewing it depends on something that is never written. The export code, probably where index.xsl and kiv.xsl are copied, needs to write the new stylesheet the same way and into the same directory.

For the test I add proofnode.xsl to the existing list in the loop rather than writing a separate assertion. That keeps one place that states what the export must produce, and the file name becomes the failure message like the others. The test pins down only that the file exists at the top of the output directory. It does not check what the stylesheet contains.